On the graph screen, switching graph type after entering a point leaves the previous graph's points mixed into the new plot, so it shows wrong values. The point dialog also accepts input like "-" or "." that holds no number instead of asking for a value. Both should behave cleanly: one set of points per graph, and a clear "Enter Value" prompt.

Right now clearArrayList empties every curve list before the init methods refill them, but it leaves xyValueArrayPloat alone. Only the point dialog clears that list before its redraw. So when spTypeGraph changes, the old P–T point coordinates stay in the list and the new axes get appended next to them. I am clearing the user's points in clearArrayList itself, so every redraw starts fresh. The alternative is clearing at each spinner caller, but that is easy to miss. In the dialog, the guard only checks for empty text, so "-" or "." reaches the parsing code. I am replacing it with cl.isNumber on each field, keeping the rule that only the first field without a number gets "Enter Value".

The test should pin two things. After switching to type 1 and back to type 0, the lowest Y of the points series follows the current axis: 500, then 1. Entering "-" for X, or "." for Y on P_X, flags the right field with "Enter Value".